When a gold mine's stats are opened in the city, the production bar should show the mine's hourly production, and the bar after it should show its storage capacity. Both should match the mine's stats table: at level one, that is 100 an hour and a capacity of 500. Today the production figure is suspect, and nothing checks either value. Players rely on these numbers to decide whether to upgrade, so they need to be correct and protected against regressions.

In BuildingStatsTable, the production bar gets its current, bonus and max-level values from BuildingStats.getProductionRate for the building type, at the current level and at maxLevel. The same value goes into the first two slots because production has no hero bonus. For a mine, that bar is supposed to show the PRODUCTION column of goldminestats.tab, which at level one is 100 an hour. I suspect getProductionRate does not read that column for mines, while getTrainTime does. The getter names don't make clear which column each one reads, so I still need to check in BuildingStats that the lookup I switch to returns 100 for a level-one gold mine.

The smallest fix is to change which BuildingStats getter feeds prodBar.setValues, for all three arguments. The bar layout, the "/hr" subtitle, the label and the false flag all stay as they are. I won't touch the storage bar. The test covers it so that a change to one bar can't quietly shift the other.

The test goes in CityDialogsTest. On the game thread it builds a CityBuilding for the current CityScreen city, sets the type to GOLD_MINE and the level to 1, and constructs a BuildingStatsTable with the screen's skin, a null hero and 8. It collects the ResourceBarWidgets and reads the valueLabel text of the second and third bars. The test depends on the health bar coming first, then production, then storage, so I note that order in a comment. It asserts "100" and "500", which pins down both the data source and the order of the bars.